On the release-stroke screen, a location fix that arrives late overwrites a start point the user has already chosen through search. A fix also sets the start without refreshing the price. The current position should only fill an empty start, and the price should update when it does.

Right now locateCurrentPosition starts a location request, and its callback always builds s_point from the fix's latitude and longitude and puts the POI name into from_place. The comment spells out the race. A search result that comes later overwrites the located start, which is fine. But a fix that comes later silently replaces a start the user picked by search, and that is not what anyone wants. The callback also never triggers a price request, so the shown price can be stale or missing after the start gets filled.

I'll have the callback return early when s_point is already non-null, so the current position is only ever a default. When it does fill the start, it calls requestPrice(). I still need to check that requestPrice copes with a missing end point, since the start may arrive before any destination is set. I'll also update the comment to describe the new ordering. A test should cover both orders: search before the fix keeps the searched start, and a fix with no start sets s_point and requests a price.